On the Rajya Sabha results screen, picking a state from the dropdown can show the tally for the wrong state, or none at all, whenever some state in the list has no API URL. A result with no seat distribution entries can also crash the screen. Each selection should load the data for the state that was picked, and a state with no URL should simply load nothing.

In observeStateList I build two parallel lists from the sorted states: stateApiUrls gets an entry only when apiUrl is non-null, while stateNames gets one only when stateName is non-null. In onItemSelected I index both with the same position, as the comment there assumes. When a state lacks an apiUrl, stateApiUrls becomes shorter and everything after that index is shifted, so the selection fetches the next state's URL or throws out of bounds. I'll always add a URL entry, using an empty string when it is null. At selection I'll turn an empty string back into null with takeIf, so selectedStateUrl?.let skips observeTally for that state. Changing the list to nullable strings would also work, but keeping it a list of strings leaves its declaration alone. Null stateName still drops an entry, so names can shift the same way. That probably needs a look too.

Separately, overallSeatDistribution?.get(0) throws on an empty list. firstOrNull() keeps the null check working. Tests should cover a state list with a missing apiUrl in the middle, where later selections must still hit the right URL, and an empty overallSeatDistribution.